The score database code leaks resources whenever something goes wrong. If the table check fails while the handler is being created, the new connection stays open with nothing left to close it. When saving a score, reading one player's best score or loading the top players throws partway through, the prepared statement, and any result set it returned, is never closed. Over a long-running server, repeated failures pile up open connections and statements on the database. Every path, failures included, should release what it opened, with no change to what the methods return or store.

Right now the constructor calls getConnecting() and then ensureTableExists(). If the second call throws an SQLException, the constructor exits with the exception and the connection it just opened is left hanging. The caller probably never gets a handler object in that case, so nobody holds a reference that could later call close(). The three query methods share a related pattern: they prepare a statement, run it, and call close() on the result set and the statement only at the very end. Any exception from setString, setInt, executeUpdate, executeQuery or rs.next() skips those calls.

For the constructor, I catch the SQLException from ensureTableExists(), call the class's own close() to release the connection, and rethrow the same exception so callers see exactly the failure they see today. A ClassNotFoundException thrown from getConnecting() needs nothing extra, since no connection exists yet at that point. I still need to check how close() behaves on a half-set-up handler and whether it can throw. If it can, that second exception would hide the original one, so that is worth confirming.

For the query methods I use try-with-resources on the PreparedStatement instead of scattering finally blocks. Closing a statement also closes its current result set under JDBC, so one resource per method covers both, including on the error path. I could give the ResultSet its own try-with-resources clause, but that adds nesting without changing any outcome. I keep the explicit rs.close() on the normal path because it is harmless and makes the intent clear.

Behaviour has to stay the same. The con==null guards still return 0 or an empty map before anything is prepared. getMaxScore now returns from inside the try block, still yielding 0 when no row matches. getTopPlayers keeps skipping rows whose uuid fails to parse, so the map can still hold fewer than limit entries, and it returns the map after the block. The upsert SQL, with GREATEST keeping the higher score, stays untouched. All methods still declare SQLException, so callers need no changes.

A test should use a mock or in-memory connection. It should make executeQuery or executeUpdate throw and assert that the statement's close() was called and the exception still propagated. It should also make ensureTableExists fail during construction and assert that the connection was closed and the original SQLException reached the caller. On the normal path, it should check that getMaxScore returns 0 for an unknown uuid and the stored value otherwise. It should also check that getTopPlayers returns rows in descending score order and drops rows with malformed uuids.